In the shared-preference audio queue storage, every place that reads or writes the saved queue or the recently played list first copies `mediaItemJson` into a throwaway local named `json` and then uses that local. The alias adds nothing and makes readers wonder whether a different serializer is meant. The goal is to remove this noise so the encode and decode paths read directly, with no change in behaviour.

Right now four spots in `SharedPreferenceAudioQueueStorage` do the same thing. Two decode: the saved queue as `SavedAudioQueue` and the recently played history as `List<RecentlyPlayedItem>`. Two encode: `saveQueueJsonString` and `saveRecentlyPlayedAudioList`. Each one assigns `mediaItemJson` to a local `json` and calls `decodeFromString` or `encodeToString` on it. The local is just another name for the same instance, so I can call those methods on `mediaItemJson` directly and the resulting values are identical. Inside the `try` blocks the decode call is the last expression, so it is still the value the `let` returns. The catch paths stay as they are: each logs with `Timber.e` and then handles the corrupt data as its comment says. The encoded string still goes through `sharedPreferences.edit()` with `putString` the same way.

I am not adding a cached field or a helper for serialization, because the code already has one shared `mediaItemJson` that these paths use. Inlining is the smallest fix. The same kind of cleanup, removing a temporary that is only returned or passed on, is being made in a few other files at the same time, but none of them affect this class. Behaviour should not change, so existing tests that round-trip a queue and the recently played list, and that check corrupt strings are dropped, should keep passing without edits.